The editor has several file and edit problems. Opening a file and saving it again adds one more blank line at the end every time, so files slowly grow. When a save fails, for example because the disk is full or the folder has been removed, nothing tells the user. Sometimes the failure is not even noticed. Open and print failures also only reach the console. Edit › Delete behaves like Cut and overwrites the clipboard. Round trips should keep the file content unchanged, failures should show in the status bar, and Delete should just remove the selection.

`readData` reads with `readLine`, which drops each line terminator, and appends "\n" after every line, including the last. So a file holding "Xin chào\nThế giới\n" ends up in `tpContent` with a trailing newline. `saveData` then writes the text with `println`, which adds the platform separator. Each open-then-save therefore adds one line ending, and the existing test even expects "cũ\n" followed by the separator. I keep `println`, because saved files should end with a line ending. Instead I drop the final "\n" after the read loop when the data ends with one. Switching to `print` is the other fix the code suggests, but then saved files would have no final newline. Stripping on read means a file saved by this editor reads back exactly.

I check the edge cases. A file without a final newline still gets "\n" from the loop, and it is removed again, so the editor shows the same text. A file ending in a blank line keeps that blank line, because only one "\n" is dropped. An empty file leaves `data` empty, so nothing is stripped. CRLF files still come in as "\n".

For saving, `PrintWriter` swallows `IOException`s. `saveData` can only fail today on opening the stream, so a full disk passes silently and still reports "Saved:". I call `checkError` after `close` and throw an `IOException` naming the path. The throw must come before `currentPath` and the status are updated, so a failed save leaves "Saved: …" from the last good save untouched. The method's throws clause becomes `IOException`. That also removes the now unused `FileNotFoundException` import. The Save handler's second catch widens to `IOException` as well. Since `UnsupportedEncodingException` is a subclass, it still has to come first.

Failures should show in the status bar, not just the console. The Open, Save and Save As handlers set "Not opened: " or "Not saved: " followed by the exception message. The print method's catch-all sets "Not printed: " in the same way. For a missing file the `FileOutputStream` message probably begins with the path, which is what a test can rely on.

For `itmDelete`, `cut()` copies the selection to the clipboard. `replaceSelection("")` removes it and leaves the clipboard alone.

The tests should pin down several things. Opening a file ending in a newline shows the text without the trailing newline. Re-saving an unedited file writes back the same bytes, with a single platform separator at the end. Saving to "/dev/full" throws `IOException` and leaves the previous "Saved:" status. Saving after the file and its folder are deleted sets a status starting with "Not saved: " plus the path. Using a dedicated temp folder makes it easy to delete that folder in the test.